The loyalty history screen test covers only the happy path. When the bank first fails to return the history, the user should see an error whose title is readable on the black toolbar, and "Повторить" should then load the history. Today this is unchecked, so a regression could go unnoticed.

Right now the test opens the profile, taps the loyalty button, scrolls to the history entry and taps it. It then asserts that the expected operations appear ("Перекрёсток", "Компенсация покупки", "Начисление за месяц") and that "Аптека" does not. It never exercises the failure path. I want a fake failure without touching the server class. So I reach into BankApiServer's private "data" JsonObject by reflection, remove "loyaltyHistory" before the tap, and put it back right after. The first request then fails, and the retry finds the data. A separate failing-server mode would mean changing other files, and I'd rather keep this to the test.

After the tap, I assert that the TextView whose parent is toolbar_error reads. This is probably a contrast check against the dark toolbar. Then I tap the error_button_label string, which is "Повторить". The existing content assertions after that show the retry actually loaded the history. One thing to watch: restoring the data has to happen before the retry tap, not after it.